The music fragment works, but its code is hard to read. It uses a misspelled listener field (webgridListenr), throwaway names like web_temp, adapter1, fexist and e1, and default arg0/arg1/arg3 parameters in the file-list click handler. There is also a needless local copy of the root view and a redundant cast when reading the clicked file. I want these tidied up so names say what they hold and the code is easier to maintain. Runtime behaviour of the permission check, web grid, file scan and playback must stay exactly the same.

Today the fragment keeps a WebView in a field called web_temp. buildMusicFiles looks it up under R.id.webView, hides it, and hands it to app.webview. The grid click handler assigns it to app.webview again before configuring JavaScript and scaling. The host-activity callback lives in a package-level field spelled webgridListenr. onAttach sets it by casting the activity to webOnItemClickListener, and the grid click calls gridItemClick on it. None of these names is wrong in effect. They are just misleading: "temp" suggests something short-lived, and the listener name is a typo.

My plan is a pure rename and cleanup, with no change in control flow. web_temp becomes webView and webgridListenr becomes webGridListener. In the scan path, fexist becomes inList, since the loop checks whether a scanned AudioFile's URI is already in playList.files. adapter1 becomes filesAdapter, because it wraps the scanned list and not the playlist, and the nearby comment already makes that point. The anonymous OnItemClickListener gets the conventional parameter names parent, view, pos and id, matching the grid listener above it. The catch variable e1 becomes e. In the permission-denied branch, the local `View v = rootView` adds nothing, so I call findViewById on rootView directly.

I could go further, for example by dropping the field and using app.webview alone, or by merging the two assignments to app.webview. I'm not doing that. Both assignments may matter if app.webview gets replaced elsewhere between setup and click, and I want behaviour to stay exactly as it is. Renaming keeps the change low-risk and easy to review.

One edit is more than a name. The explicit (AudioFile) cast on adapter1.getItem(pos) goes away. That only compiles if MusicListAdapter's getItem already returns AudioFile, probably because it extends a typed ArrayAdapter<AudioFile>. I need to check MusicListAdapter's declaration before relying on that. If getItem returns Object, I keep the cast. Renaming the anonymous listener's parameter to view also shadows nothing important, since the body never uses the outer view.

The riskiest part is webGridListener. It has no access modifier, so another class in the same package could reference the old spelling. I need to search the project for webgridListenr and web_temp before finishing. Since nothing else is meant to change, any hit there would have to be updated too. The interface name webOnItemClickListener stays, because host activities implement it and renaming it would reach beyond this class. The private fields and locals are safe to rename within the class.

There is no new behaviour to test, so the goal is confirming nothing moved. The project should compile cleanly, which catches missed references and the cast question. A manual or instrumented check should show that denying storage permission still makes the permission view visible. Tapping a grid item should still call the host's gridItemClick, hide the grid, and load the page in the same WebView that app.webview points to. Tapping a scanned file not yet in the playlist should still insert it and start ActivityMusicPlay. Rescanning should not add duplicates with the same URI.